The data-access classes for batch tables (counts, task info, step info, step runtime and others) all tag their log calls with a hand-typed "dbs" category string, repeated dozens of times per class. One mistyped copy would quietly send messages to a category nobody filters on, and renaming or searching for the category means editing every call site by hand. The category should come from one shared definition that the compiler checks, with the text written to the logs left exactly as it is now, so existing log filtering and configuration keep working.

In DbsBatCountBase every LogManager.log call passes the literal "dbs" as its first argument. That covers both overloads in use: the verbose form that takes a category, LogManager.Type.VERBOSE and a message (entry traces, the built SQL, "No data found" and the resulting DtoBatCount), and the error form that takes a category, a message and the SQLException just before it is rethrown as ExceptionDbSql. The same literal appears in getRunningCountByMachine, in the nested GetRunningCountByMachineReader constructor and its read(), and in getSubstepsCountByStatus, getErrorStepCountByRuntimeId, getErrorSubstepCountByRuntimeId, getStopSubstepCountByRuntimeId and getTaskCountByDate.

The problem is not any single call being wrong; it is that the category lives in many independent copies across this class and its siblings such as DbsBatStepInfoBase, DbsBatTaskInfoBase and DbsBatStepRtmBase. A typo compiles cleanly and just diverts output, and nothing ties these strings to whatever LogManager or its configuration uses to recognise the category. I want a single named value owned by LogManager, LogManager.CATEGORY_DBS, so a misspelling becomes a compile error and every user of the category can be found through references rather than a text search.

I could instead add a private static final field in DbsBase and have subclasses use it. That removes duplication within the data layer, but the category is really a logging concept, and keeping it next to LogManager means other layers that define their own categories can follow the same pattern. I also don't want to change LogManager.log's signature to an enum right now; that would ripple into every caller in the project, while swapping the first argument for a constant leaves all call shapes untouched.

The crucial edge case is the value. CATEGORY_DBS has to be exactly "dbs" so that what lands in the log and any configuration keyed on that category behave the same as before; I need to check how LogManager defines it, or define it that way if it is not there yet. Beyond that, the replacement has to be purely the first argument: messages, log levels, the SQL text, the order of log-then-throw in the catch blocks, and the null returns when rs.next() is false all stay as they are. In DbsBatStepRtmBase one call has an extra space after the comma and another has trailing whitespace; I'll leave that spacing alone rather than mix formatting changes into this.

Since this file is one of a family, the same substitution has to go through every Dbs*Base class that logs with "dbs", including nested reader classes like GetRunningCountByMachineReader that are easy to miss. After editing, a project-wide search for the quoted "dbs" passed to LogManager.log should come back empty, and I'd still want a look at any non-generated callers outside these base classes that use the same literal.

For tests, the most useful pin is that LogManager.CATEGORY_DBS equals "dbs", since that single assertion protects log routing for all of these classes. Beyond that, a test that captures log output from one of these methods, for example getTaskCountByDate against a test connection, should see entries under the "dbs" category with the same message text as before, including the error entry when a SQLException is forced, confirming that behaviour is unchanged apart from where the category string comes from.